The head-image crop result in PersonalDataActivity's onActivityResult is matched against a bare literal 2, while the nickname result uses a named REQUEST_NAME. This is fragile and unclear. The crop result should be matched against the crop screen's own named request code, so both sides stay in sync.

Right now onActivityResult checks REQUEST_NAME for the nickname edit and a hard-coded 2 for the cropped head image from HeadPortraitTailorActivity. The literal only works as long as the code that launches the crop flow keeps using 2 and REQUEST_NAME never becomes 2. If either changes, the result silently lands in the wrong branch or is dropped, and nothing flags it. The comment above the branches repeats the magic number too.

I'll compare against HeadPortraitTailorActivity.REQUEST_TAILOR. Owning the constant on the crop activity puts it next to the screen it identifies, rather than adding another local constant to this activity. I also need to update the comment to name it. Still to check: every startActivityForResult call that opens the crop flow uses that same constant, and its value differs from REQUEST_NAME. A test should confirm that a RESULT_OK crop result still reaches the network-check upload path.